The RenderedVideoPlayer test no longer matches how the player behaves. Frames are now drawn and the end of the clip is detected on the player's own render thread, so the test's own draw call and its plain listener list are out of date. The test should wait for the render loop to reach the end and report it, and it should record events from that thread without races.

The test plays a 5000 ms clip, sleeps 4000 ms and checks the position. It then calls player.draw itself with a Canvas on a small Bitmap, so that "the next frame" finds the end and the player pauses. The player's render loop now runs on its own thread and reports to the PlaybackListener from there. Two things follow. The manual draw duplicates what the loop already does and may race with it. Also, the ArrayList named heard is written from the render thread while the test thread reads it.

I'll make heard a CopyOnWriteArrayList so that reads and writes across threads are safe. I'll drop the manual draw and its Bitmap and Canvas imports. In their place, the test polls until heard holds five events, sleeping 10 ms per try for up to 3000 tries, and then asserts that isPlaying is false. That count assumes the pause is the fifth event reported, so it's worth checking against the listener's callbacks. The wait is bounded, so a missed pause shows up as an assertion failure and not a hang. Sibling activity tests move to the same 3000-iteration bound. The test should still pin down that start() after the end resets the position to 0.